The per-day rows in the sleep report list still read their data through the old record and average types. The rest of the report has moved to the sleep-session model and its metric summaries, and the related session rows now take stored analysis results. This case needs to follow so each row pulls its value from the session data and draws it with the report's current header and level-meter components. Otherwise the report screen breaks or shows stale figures. What the rows show, including the dash placeholder and the level indicator on the level row, should stay as it is.

Right now case 12 of ComposeSlotLambda casts its second argument to SleepRecord. It runs the row's extractor to get an Average and reads that object's count field. It formats the value with the row's formatter and falls back to "–" when the count is null or the formatter returns null. Then it calls SleepReportCardsKt.metricRow with a secondary string from AverageFormatter.format. On the row whose titleRes is R.string.ind_livello, and only when a raw average exists, it adds LevelIndicators.indicator. The cause of the problem is that the data underneath has changed. Rows now carry SleepSessionData, and the extractors probably return MetricSummary, whose number is in a field called value. With the current casts this would throw at runtime, so I am switching the types and field reads to match.

I am not adding a conversion from the new model back into Average. That would keep two parallel summary types alive. Calling the report's own pieces directly is cleaner: statHeader for the row, ReportFormat.mapValues for the secondary text, and DecibelChartKt.LevelMeter for the level bar. The group keys -286692989 and -286572864 keep the same values, so the branch slots line up as before. The modifier and the 48 and 20 flag arguments also stay the same.

Some edge cases have to keep working. A null value or a null formatter result must still give the dash. The level meter must appear only for the ind_livello row and only when it has a non-null value. I still need to check that every DayRange extractor now returns MetricSummary. A test should build rows that cover a present value, a missing value and the level row, then assert the header text, the placeholder and whether the meter appears.